The solver's main entry point is called `rateDifficulty()`, but it does not rate anything. It solves the board, returns a status, and may overwrite the board with a found solution. That misleads everyone who calls it. Some locals in the Solver also have unclear names, such as `wuf` and `nourish`. The names should say what the code actually does, so that callers and readers are not confused.

The Solver method named `rateDifficulty()` builds a temporary Solver and tries to solve the givens. It returns a status: the tests expect 0 for a solvable board, 1 for an empty board and 2 when a cell can hold no digit. On status 0 it copies the solution into this board. Every caller uses it as "solve the board, then hand it to `solveHandler`": the solve thread, the BallState verify path and both GameView solve keys. A comment there even warns that it can overwrite the board. Keeping the old name with a new alias would leave the confusion in place, so I am renaming the method to `solve()` outright and updating each call site and that comment. Behaviour and status codes stay the same.

While in the Solver I am also renaming unclear locals. In the row, column and box scans, `wuf` counts how many cells can take `val`, so it becomes `places`. The "Wrong Input" string `nourish` becomes `message`. Its redundant `width` local, which only fed `textWidth`, goes away. The tests should simply call `solve()` and keep asserting the same statuses and boards: 0 with a completed board, 1 for a fresh Solver, 2 with the conflicting cells left at 0, and 0 for the copied boards.